The search screen's view binding class does not line up with the ButterKnife library the app builds against. It refers to helper classes and methods under unclear short names, and its unbind method and click-listener callback do not carry the names that ButterKnife's interfaces declare. As a result the class cannot compile or be used with the library, and the search fragment's views and its clear button are never wired up. The binding should find and type-check the same views, route clear-button taps to the fragment's onClick with the tapped view, and unbind correctly through the standard Unbinder contract.

Today SearchFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It looks views up through b_2.a with either three or four arguments, casts with b_2.b, builds the clear-button listener as an anonymous a_2 that overrides a(View), and overrides a() as the Unbinder method. None of these names match what ButterKnife publishes. The runtime helpers live in butterknife.internal as Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener, whose abstract callback is doClick(View). Unbinder declares unbind(). With the current names, the @Override annotations cannot resolve and the imports point at packages the library probably does not contain. The sibling binding classes for TopListFragment, RadioListFragment and SpotlightOnViewAllActivity have the same problem and are being moved the same way, so this class should match them.

One option is a small shim package that provides a_2 and b_2 and forwards to the real helpers. That keeps two names for the same thing and drifts from the library, so I reject it. Another is dropping the generated binding and calling findViewById by hand in the fragment, which is a bigger change than needed. I map each call to its library equivalent one for one. The four-argument b_2.a becomes findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView. b_2.b becomes castView. The listener and unbind methods take their declared names. The ids and description strings stay exactly as they are.

Behaviour worth keeping: the clear-button callback passes p0 through to target.onClick, because onClick branches on the view's id. Unbind still throws IllegalStateException when target is already null, and I leave the rest of its body alone. DebouncingOnClickListener probably drops very fast repeated taps, which is fine for a clear button. The binding uses R.id.search_record_recycle, result_recycler_view, search_progress_bar and search_ll. SearchFragment's @BindView annotations are being brought to these same ids, and its lifecycle overrides and ButterKnife.bind call are being fixed alongside, so the generated and hand-written sides agree.

A test should inflate a view containing every id, bind it, and check several things. Each field should be set and have the right type. A click on search_clean should reach onClick with that exact view. The first unbind should succeed and a second should throw IllegalStateException. It should also check that a missing required id, or a view of the wrong type, fails binding instead of leaving a null field.